The math channel view model has two problems. First, when it is created, its alpha and color selection do not show the model's current values. They only change after an Alpha or Color event arrives. Second, it subscribes to the math model and never unsubscribes. A cleared view model stays registered and keeps getting events. The UI should show the stored alpha and color from the start, and cleared view models should stop listening.

Today MathViewModel passes an anonymous ChangeListener<MathEvent> straight to mathModel.subscribe in init. Nothing keeps a reference to it, so it can never be removed. MathModel also only has subscribe. Every MathViewModel that is created adds a listener for good. The listener keeps writing into the observables of a dead view model, and the model keeps that view model alive. I'll store the listener in a private field and assign it in init before subscribing. I'll add an unsubscribe to MathModel that removes it from listeners, and call it from onCleared. PhaseScaleViewModel has the same leak, so it gets a matching removeChangeListener on PhaseScaleState and an onCleared of its own.

The second bug is in the reload branch that init runs at the end. It copies firstSource, secondSource and operator, but never alpha or colorIndex. Those two keep their default values until the model fires Alpha or Color. I'll set both from mathModel in that same branch next to the sources, so that reload(ALL) covers them. A test should check that a freshly created MathViewModel's alpha and colorIndex match MathModel.instance's.